Transaction detail responses (deal detail list, deal detail, special transaction detail) are parsed into a separate result type from the one used for the transaction list, even though the screens read them the same way. All transaction endpoints should produce one shared result type so the screens consume consistent data.

Right now NetBuilder maps DEAL_DETAIL_LIST, DEAL_DETAIL and TRAN_SP_DETAIL to TranDetailResult.class, while TRANS_LIST maps to UserTranResult.class. TranDetailFrg and UserTranViewFrg cast getExtraObject() to TranDetailResult and read result.info. I want a single type. The simplest way is to drop the separate return and let the three detail cases fall through to the TRANS_LIST branch, instead of keeping a parallel class in sync. That only works if UserTranResult exposes an info list whose elements carry what these fragments use. I still need to confirm that.

The casts have to change together with the mapping, or the fragments throw a ClassCastException at runtime. TranDetailFrg still clears the adapter when OtherUtils.isListEmpty(result.info) is true. UserTranViewFrg still uses only the first element and leaves the screen unchanged on an empty list. Any other place that still references TranDetailResult needs a look before the class can go away. A test should confirm that each detail request yields a UserTranResult and that both fragments fill, or clear, correctly from it.